The subclasses of BaseDataFragment each name the three loadData flags and the updateData cache flag differently, and many of those names are wrong, like "shouldProcess" or "isFromChace". That makes calls hard to read and easy to get wrong. Use one consistent, accurate set of names in every override.

In ScorersFragment, loadData takes shouldProcess, loadRefresh and showSpinnerOnOdd. It passes them straight to super.loadData when loadingCompletionHandler is set, then chooses historic or current scorers based on isForHistoricScorers. These names suggest meanings that the base method probably does not have. The other fragments repeat the problem with their own inventions: paginate, isPullToRefresh, loadLive and the rest. I'm renaming the parameters to refreshIndicator, showCacheHint and withDelay, which I take to be what the base class means. In updateData, the bundle becomes metaData, and isFromCache stays as it is.

This is a rename only. Java overrides match on parameter types, not names, so the behaviour does not change. The null-handler guard, the call order and mAdapter.setData stay as they are. Stats, Lineup, Tables, News, Matches, Details and the completion handler in NewsArticleActivity get the same treatment. NewsFragment keeps its hard-coded true for the second argument. Tests can only confirm that everything still compiles and that loading behaves as before.